In the review dialog, answering "No" to "Do you like the app?" just closes it. The unhappy user is never asked to rate the app in the store or to send feedback. "No" should lead on to the store page, whose own "No" should offer the feedback page. Closing the dialog remains the close button's job.

In FragmentLikeApp, the button_no and button_close handlers both call close(), so the two buttons do the same thing. I want button_no to navigate with FragmentLikeAppDirections.actionToRateApp(), the action that already exists. I'll use the fragment-scoped findNavController() from androidx.navigation.fragment, which means adding that import next to the view-based one already there. In FragmentRateApp, button_no also only calls close() today, so I'll point it at R.id.feedback_fragment to complete the chain. The close button stays as it is, so the user still has a way out of the dialog.

ShellTest has to change with this. The test that clicks button_no and expects to land in the reading graph should click button_close instead, because only that still dismisses the dialog. The review tests should stop navigating directly through the review nav controller. They should click No, check that "Would you rate the app in the store?" appears, click No again, and check for "Would you send us your feedback?". Only then do they continue with the existing mail-intent and no-app assertions.